The appointment screens still call the extension helpers through Java-style static holders such as CalendarExt and AppointmentExt, and they use Java-style accessors for domain flags. The helpers now live as top-level Kotlin extensions. The view models and fragments should use them idiomatically, so the code compiles against the migrated helpers and stays readable. Behaviour must stay the same.

In the detail view model, the upcoming check wraps the start calendar in CalendarExt.isPast(...). A missing start counts as not upcoming. The placeholder ServiceStep is built with a duration of 30 and sets withCustomer. The extension helpers have become top-level Kotlin declarations, so the holder-object call no longer fits. I import isPast directly and read it as a property on startsAtAsCalendar. I keep the null check in front, so that smart-casting keeps the "missing start is not upcoming" rule.

The ServiceStep flag is now reached as isWithCustomer. That is probably how Kotlin exposes the boolean getter from the domain class. The edit view model has the same placeholder step and needs the same change. The edit view model and the edit and detail fragments also need changes: resolveColor, updateEndDate, createConfirmationBar, nextRoundedTime and participantsCountInt all become receiver-style calls. A test should pin down that isUpcoming is false for a null start and for a past start, and true for a future one. The default step should still be 30 minutes and with the customer.